The login screen (EntrarContaActivity) is hard to read and maintain. Its dialogs, Facebook login, analytics events and font loading go through short, unclear helpers and method names. Logging out of Facebook before a new login is done by hand, step by step. The background image is loaded by a bare numeric resource id. I want the screen to use the standard AppCompat, Facebook SDK, Firebase and AndroidX APIs under their public names. Every user-facing behaviour must stay the same: error dialogs, analytics events, Facebook login with public_profile and email, and tracker cleanup on destroy.

Today every dialog on this screen is built with androidx.appcompat.app.l_2 and single-letter calls (o, g, h, l, k, f, r, a). Analytics goes through Analytics.a(params, name), and Facebook login goes through com.facebook.login.u_2 with methods a, c and e. Someone reading the -401, -404 or generic failure branch has to guess which call sets the title, which sets the message and which shows the dialog. The same applies to FacebookCallbackManager, FontLoader and the magic 2131231154 passed to decodeResource. Those names are unclear and tie the screen to helpers that exist only in this project, so I want to rewrite the screen on the public APIs.

The mapping for dialogs is straightforward. l_2 becomes AlertDialog.Builder: o is setTitle, g and h are setMessage (resource and string), l and k are setPositiveButton, f is setCancelable, and r is show. In the recovery-success path, a().show() becomes create().show(). I keep the -401 branch non-cancelable and keep clearing senhaEditText first. The generic branch still falls back to erro_conexao_conta when the server text is empty. Its message now comes from error.getMessageText() instead of getMessage(), matching what CadastrarContaActivity does. Analytics calls become firebaseAnalytics.logEvent(name, params), with the same event names and the same truncated "categoria"/"sucesso" values. That field probably lives in BaseActivity, which I still need to confirm. The 203 path reads LoginRequest.response instead of response2. I need to check that this field holds the same raw JSON that CompletarCadastroContaActivity expects in DADOS_CLIENTE_JSON.

The largest simplification is in entrarComFacebook. Right now it clears the previous session by hand. It sets the current access token to null through AccessTokenManager, clears AuthenticationTokenStore, nulls the profile through ProfileManager and writes express_login_allowed=false into the manager's preferences. It also reads an unused default expiration date. I could keep that sequence and just rename the pieces, but LoginManager.getInstance().logOut() is the SDK's own way of ending the session. As far as I know it performs those same steps, and it stays correct if the SDK's internals change. After that, logInWithReadPermissions(this, public_profile and email) replaces u_2.a().c.

Callback registration moves to CallbackManager.Factory.create() and LoginManager.registerCallback. That only compiles because ActionCallback now implements FacebookCallback<LoginResult>. CadastrarContaActivity switches its field to CallbackManager in the same way. Registration still happens in onCreate before any login can start, as the comment requires.

For the remaining pieces, the font comes from ResourcesCompat.getFont inside the existing NotFoundException guard, and the password mask is still reapplied afterwards. The blur background uses R.drawable.fundo_conta_cliente; I need to verify that name resolves to the drawable the numeric id pointed at. In onDestroy, facebookLoginTracker is already an IndexedHolderTask. Instead of reaching into its isTracking, receiver and broadcastManager fields, I want to call isTracking() and stopTracking(). Whether IndexedHolderTask exposes those methods with the same unregister-once behaviour still needs a look. The guard matters because unregistering twice throws.

A test should pin down the following. A -401 login error clears the password field and shows a non-cancelable dialog with aviso and erro_usuario_senha_invalido. A -404 recovery error shows nova_senha_erro. An empty server message falls back to erro_conexao_conta. A 203 response forwards the raw body and saves no cookie. The Facebook button logs out first and then requests exactly public_profile and email. Each path logs its named Firebase event. Finally, destroying the activity stops the tracker only while it is tracking, and does so once.